The video list code is full of casts that do nothing. The popup video adapter wraps `LayoutInflater.from` in a cast to its own type. It builds its entry lists through raw `(List)` casts. It also casts every element it reads back out: `(String)` for local entries, `(MediaItem)` for remote ones, and `(Long)` or `(String)` for lookups in the duration and ffmpeg-info maps. The click listener, search listener, thumbnail loader, thumbnail adapter, crash reporter and theme download handler have the same noise. This clutters the code, triggers compiler warnings and hides the real element types. Cleaning it up should not change behaviour.

Today `PopupVideoAdapter` assigns `localEntries` and `remoteEntries` by casting a fresh `ArrayList<String>` and `ArrayList<MediaItem>` to raw `List`. Every read then casts back, for example `(String) localEntries.get(position)` in view modes 1 and 2 and `(MediaItem) remoteEntries.get(position)` in modes 4 and 5. The lookups in `activity.durationMap` and `activity.ffmpegInfoMap` carry `(Long)` and `(String)` casts. The inflater line casts `LayoutInflater.from(ctx)`, which already returns a `LayoutInflater`. None of these casts changes what the code does; they only exist because the element types are not expressed where the values are stored.

The cause is the raw typing. As long as the collections are seen as raw `List` or `Map`, `get` yields `Object` and every caller must cast. I want the element types to come from the declarations. The adapter's two lists should be `List<String>` and `List<MediaItem>`, and the activity's maps should be keyed by `String` with `Long` and `String` values. Then `get` returns the right type and the casts can go. I still need to look at the field declarations. If any of them is still raw, removing the casts will not compile. So I either declare the generic types where they are missing, or I confirm they are already there.

I prefer this to the obvious alternative of keeping the casts and adding `@SuppressWarnings("unchecked")`. That would quiet the compiler but keep the `Object`-typed path. A wrong element type would then surface as a `ClassCastException` at the read site instead of a compile error at the insert site. Typed declarations also let the other readers drop their casts in the same pass: `FileItemClickListener`, `ItemSearchListener`, `ThumbnailLoaderThread` and `ThumbnailAdapter.items`. The rest of the warning cleanup comes along too. `CrashReporter` reads `report.get(ReportField...)`, which should already be a string if the report map is typed. In `ThemeDownloadHandler`, `(Integer) msg.arg1` boxes an `int` only to unbox it. The `(int)` in the thumbnail loader's `reloadCount` binds to `current_j` alone, so it is redundant only if `current_j` is already an `int` or a narrower integral type. I need to check that before dropping it.

There are edge cases to keep intact. The duration lookups still return a nullable `Long`. The code checks `watchedTime == null` before treating it as zero, and elsewhere it compares `watchedTime == 0` only after a null check. With the casts gone, auto-unboxing still happens only after those checks, so a missing entry stays unmarked. The mode-2 split on `"\r"` still indexes `d[1]` inside the existing try, so malformed entries behave as before. Anywhere code inserts into these lists, such as `activity.playList` built with a raw `new ArrayList()`, should probably be reviewed so nothing non-string can slip into a now-typed collection.

There is little new behaviour to test. The main check is that the project compiles cleanly without unchecked warnings for these collections. A simple adapter test could also fill `localEntries` and `remoteEntries` with known items and confirm that `getView` in modes 1, 2, 4 and 5 shows the same titles and watched-state colouring as before. That test should include an entry whose stored duration is exactly 0 and one with no duration recorded.